The library click handler opens the intro screen through the fragment's result launcher using an unclear single-letter method call, `a(...)`. That makes the code hard to read and to maintain. The call should use a clear, self-describing launch method, and opening the intro screen should behave exactly as it does now.

In LibraryClickListener's onClick, two branches build an Intent for IntroActivity from fragment.activity and hand it to fragment.launcher through a method named `a`. They are case 0 and the later fallback case that runs after an early return. The name says nothing about what happens. The launcher is probably an activity-result launcher, so I want both sites to call `launch(intent)` instead. I could rename only here, or add a wrapper on the fragment. But the launcher type itself should expose the readable name, because that fixes every caller and not just this one.

The launcher's class needs `launch` declared in other files, and I still need to check for other callers of `a` on it. Behaviour must stay the same, and the early-return guard in the second branch does not change. A test should click each of those cases and check that an intent targeting IntroActivity reaches the launcher.